The UDP bind factory hard-codes protocol versions 0x0b and 0x0a as raw literals, with only a comment to say what they mean. These magic numbers should be replaced with named values shared by the packet layer, so that the meaning is clear and the values cannot drift from what the rest of the bind code uses.

In UdpBindFactory, the discover callback builds a product bean from the UdpDeviceDataBean. It sets protocolVersion to 0x0b when data.isOpenProtocol() is true and to 0x0a otherwise, and a comment explains the choice. The same protocol-version idea probably shows up in ModuleManager's discovery path and in AbstractBindLogic's connectToServer, which apparently passes version 11 as a flag. Each of those places repeats the numbers on its own. I want one source of truth, so I'll use constants from PacketUtils in the UDP packet package, where the wire format lives. I'll call them VERSION_OPEN and VERSION_HET. That is a better home than a local constant in this factory. I still need to confirm that PacketUtils holds exactly 0x0b and 0x0a.

Behaviour must not change: open-protocol devices still get 0x0b and all others get 0x0a. With the constants named, the comment becomes redundant and can go. The same literal cleanup should happen in ModuleManager and AbstractBindLogic in this pass. A test should feed a discovered device with isOpenProtocol true and one with it false, and assert that handleDevice receives a bean with protocolVersion 0x0b and 0x0a respectively.